Hardware and headset media buttons, along with the notification's play/pause controls, do nothing while a song plays in the background. Pressing pause on a headset or lock screen should pause playback the same way the in-app control does. Without that, people cannot stop audio without opening the app.

PlayerService overrides onStartCommand to load the track URL passed in the intent. Starting again with the same URL leaves playback alone. The override never calls through to MediaSessionService, and the base class is what routes ACTION_MEDIA_BUTTON intents and notification control intents to the session. So a pause key event reaches the service and is silently dropped. I could parse the KeyEvent myself and call player.pause(), but that duplicates the session's own handling and would miss play, skip and the notification actions. Calling super.onStartCommand first keeps all of those in one place. My own logic still runs afterwards. A media-button intent carries no URL extra, so it should leave the current item untouched.

The test should extend the existing SongDetailTest flow. After the second startCommand confirms the same item is still current, it sends a media-button intent carrying a KEYCODE_MEDIA_PAUSE down event. It then idles the main looper, because the session dispatches asynchronously, and asserts player.playWhenReady is false before destroying the controller.